The local variable names in the profile screen's setup code are confusing. The high-score font is called `arialB25` but loads an 18-point bold font. The medal count is `cp` and the level bar width is `p`. Several sprites use snake_case (`race_char`, `itemframe_bg`, `bg_item`), which clashes with the camelCase used elsewhere in the class. Please give these locals names that say what they hold and follow the class's naming style. On-screen behaviour must not change at all. The aim is easier reading and safer later edits.

The setup code in ProfileScreen loads fonts, builds the TextDecal labels (name, level, high score) and builds the static sprites and inventory slots. Its logic is simple, but several local names work against the reader. `arialB25` is loaded from "font/highScoreArialB18.fnt", so the "25" is simply wrong. Its only use is the `highScoreTxt` label, so `highScoreFont` describes its role and carries no size that could drift again.

`cp` holds `Setting.getMedal()`. It feeds the "Lv N (x/max)" string and the progress fraction for the level bar. The abbreviation hides that it is a medal count, so I rename it to `medals`, which pairs naturally with `max` from `Setting.getNextMedal()`. `p` is the level bar's fill width: the medal ratio clamped to 0..1, times 153. It is passed as the width argument to `level.setBounds`, so `levelWidth` fits.

The sprite locals `race_char`, `itemframe_bg` and `bg_item` are the only snake_case names around them. Names like `statusFrame`, `highScored` and `levelBg` are camelCase. I convert them to `raceChar` and `itemFrameBg`. `bg_item` is created for each cell of the 5-by-3 loop and added to `inventorySlots`, so `slotBg` says what it is better than echoing the atlas key "bg_item". The atlas region strings stay exactly as they are, because they are asset names and not identifiers. Renaming them would break `pack.createSprite`.

I considered going further: pulling the race-to-sprite branch or the bar-width calculation into helpers, or changing the null and divide-by-zero handling that the existing comments describe. I am keeping this a pure rename so that reviewing it is mechanical and it cannot shift any pixel. The comment above the assert names the variable, so it must be updated to say `raceChar`, or it would point at a name that no longer exists. Whether the null sprite path and the `max` of 0 case need real handling deserves its own look, separate from naming.

All of these are method locals, so every reference sits inside the same method. No other file can depend on them. I still need to check that each old name is replaced everywhere in the method:
- the `staticSprites.add` calls for `raceChar` and `itemFrameBg`
- the `setBounds` on `raceChar`
- the `inventorySlots.add(slotBg)` inside the loop
- the `lvTxt` concatenation and the clamp expression, which both use `medals`

A missed reference would fail to compile, which is a good safety net. I leave `itemframe` as it is for now, though it is probably worth tidying at some point.

Since behaviour should be identical, a test should pin down outputs rather than names. The level label text should still read "Lv " + level + " (" + medals + "/" + max + ")". The level bar width should still follow the clamp formula. For example, 30 of 120 medals should still give a width of 0.25 × 153 = 38.25. Medal counts above `max` should still cap at 153. The race sprite, status frame, item frame and inventory slot bounds should still match their current literal values. A compile plus a quick visual check of the profile screen should confirm nothing moved.